After the MQTT broker restarts, the client reconnects on its own, but registered handlers stop receiving messages on the topics they subscribed to. Subscriptions should survive a broker restart so handlers keep getting messages without anyone having to resubscribe by hand.

MqttManager connects with automatic reconnect and clean session both enabled. The client therefore comes back after the broker drops, but the broker has forgotten every subscription, and the plain MqttCallback has no hook that runs on reconnect. The subscriptions map still holds each handler's topic set. My plan is to switch to MqttCallbackExtended and, in connectComplete when reconnect is true, subscribe every stored topic again at QoS 1. I prefer this to turning off clean session, because broker-side persistence would hand the job to the broker and change the session semantics, and the map is already the source of truth. Subscribe failures get printed and do not stop the remaining topics from being restored.

While in there, I notice the register path calls put for a new handler. Two concurrent first registrations can overwrite each other's set, so I'll use putIfAbsent and add the topic to whichever set wins. The test should stop the broker, start it again, then publish to "a" in a retry loop. Publish errors are ignored until the client is back, and the test asserts that handler one receives "a 5".